The results list screen and the surrounding screen classes take a work-scheduling controller typed as an unclear internal class, `C1.F_2`, instead of the real WorkManager. The manual OTA refresh path now builds and enqueues its requests through WorkManager, so the controller passed down through the screen tree has to be a WorkManager. Otherwise the types do not line up and the refresh cannot be scheduled.

ResultsListBuilder holds a `controller` field and constructor parameter typed `C1.F_2`. It only stores the value and passes it down, alongside the scope, dialog and pending states and the index state. The manual OTA refresh action is moving off the app's own work wrappers (WorkScheduler, OneTimeRequestBuilder, WorkDataBuilder) onto androidx.work's WorkManager, OneTimeWorkRequest.Builder and Data.Builder. Its scheduler field becomes a WorkManager. Every class that carries that object through the screen tree therefore has to agree on the type: ScaffoldContent, LessonListContent, LessonListItemsContent and this builder.

I could leave `C1.F_2` and cast where it is used, but that hides a mismatch, and a cast can fail at runtime. Retyping the field and parameter to WorkManager and importing it is the direct fix. The constructor keeps its parameter order and arity, so callers only need to pass a WorkManager, probably one obtained where the scaffold is built. I still need to check every construction site of ResultsListBuilder. A test should confirm that a manual refresh started from the results list enqueues a one-time OtaDownloadWorker request tagged "ota_manual_refresh". Its input should carry the scope keys, such as "scope_donem" and "scope_test_id".